Several view models take use cases as constructor parameters but still name them as repositories or API clients. Examples are videoRepository, reviewRepository, campaignRepository, apiClient and campaignRepo. Readers are misled about which dependency does what. The parameter names should match the types they hold, and behaviour should not change.

In ReviewVideoViewModel, the ValidateVideoLinkUseCase is stored as videoRepository and the SubmitVideoLinkUseCase as reviewRepository. submitVideo invokes the first one and sends each state through ValidateVideoLinkAction. A reader who sees "repository" expects a data source, not an operator-invoked use case. That confusion is easy to spread, because ReviewVideoDialog reaches into the view model and calls model.reviewRepository directly. I'll rename the two parameters to validateVideoLinkUseCase and submitVideoLinkUseCase. This keeps their visibility as is: the first stays private and the second stays public, because the dialog still needs it.

The same mismatch shows up in LinkViewModel, WalletViewModel (including campaignRepository, which is really a CampaignPricing) and BrowserViewModel, so they get the same rename at the same time. Every call site has to follow. That includes the dialog, and WalletViewModel's inner call through video.videoRepository. Any other references, such as DI modules that might pass named arguments, still need a look. This is a pure rename. Existing tests should pass unchanged once they are updated to the new names, and compilation is the main check.